Almost every job test that needs the main screen goes through the same preamble. It signs in as "ali", dismisses the welcome dialog and idles the main looper. Reaching a drawer destination such as Transfers also means scanning the bottom grid for the item with the right title and tapping its icon. Each test class carries its own copy of these steps, sometimes as a private helper and sometimes inline, and the copies have drifted. Some of them skip idling the looper. The preamble should be shared, so that every test starts from the same ready main screen and opens drawer items the same way.

In the transfer tests, openTransfers signs in, clicks btnDismiss in the welcome dialog, idles the main looper, and then loops over the children of bottom_recycler. It taps btn_icon on whichever child contains the nav_transfer string. openShetabSettle expects a freshly signed-in MainActivity and dismisses the welcome dialog itself before clicking the account row. Other test classes do the same work in their own way. HelpAboutJobsTest has private main() and openDrawerItem helpers. AccountJobsTest has dismissWelcome. LoanJobsTest and the lost-card part of SettingsJobsTest click dismiss without idling the looper straight after.

I want two shared helpers in AppTest. mainScreen(user, password) signs in, dismisses the welcome dialog, idles the looper and returns the MainActivity. openDrawerItem(main, title) taps a drawer grid item by its title string. HelpAboutJobsTest already has these shapes as private helpers, so moving them up is cleaner than inventing a new abstraction. I keep openDrawerItem static because it needs no test state.

openShetabSettle needs care. Once callers pass in a main screen that mainScreen has already prepared, the helper must stop dismissing the dialog itself. Otherwise it would look for btnDismiss a second time, on a dialog that is already gone. Both T5 tests have to switch from signIn to mainScreen at the same moment. openTransfers shrinks to mainScreen plus openDrawerItem with nav_transfer. The other classes switch over as well, and the leftover private helpers go.

Nothing here changes what the tests check, so the existing assertions are what pin it down. For example, Transfers should still show "200,000,000 ریال", and the Shetab flows should still reach the gateway or the offline-banks list. Those tests passing after the refactor is the evidence. Any Looper or RecyclerView imports left unused should probably be tidied too.